The home list adapter's item-binding method names its product parameter `user`, though each row is a product room with prices, a picture, a decoration and a game status. It makes the code look like it handles account data and slows down anyone reading or changing the binding. The parameter should carry a neutral name that matches what it holds, and the rename should change nothing about how rows look or behave. This fits a wider naming cleanup across the adapters, such as giving the order-list backpack adapter a descriptive name in place of a numbered one.

In `HomeListAdapter.convert`, the bound element arrives as `HomeListBean.ModelBean user`. Every use reads product fields from it: `origin_price` decides whether the original-price text is shown, `decorate_url` loads or clears the decoration image, `product_pic` goes to the doll image with a placeholder, `status` picks the idle or in-game styling, and `price` and `product_name` fill the text views. None of this concerns a user, so the name points the reader the wrong way. The cause is only a poor name. There is no fault in the logic to fix.

I'm renaming the parameter to `item`, the usual name for the element argument in `BaseQuickAdapter` subclasses. It says what the value is without implying a particular domain. `product` or `room` would also work, but `item` reads the same way in every adapter, and that matters because this belongs with a broader naming pass. In the same pass, `DollsBagAdapter2` becomes `OrderDollsAdapter`, since it shows backpack items in the `item_rv_order_dolls_list` layout. The parameter is local to `convert`, so its rename affects nothing outside this method. The class rename does, though: every place that builds or refers to `DollsBagAdapter2` needs updating. I still need to find those call sites, probably in the order screens, and check that nothing refers to the old name by reflection or in strings.

The edit has to stay purely mechanical. Each `user.` reference becomes `item.` and nothing else moves. The empty or `"0"` check on `origin_price` keeps its exact comparison. The branches on `status == 0` and `status == 1` keep their order and colours. The `product_name + ""` concatenation, the setting of `txtPrice` from `price`, and the clearing of `iv_decorate` when there is no URL all stay as they are. The existing comments about these behaviours remain accurate because the logic does not change. I'll make sure no stray `user` reference survives. Any leftover would fail to compile, so the compiler checks this part for me.

There are few edge cases, since the runtime behaviour is identical. The risk is in the class rename. If `DollsBagAdapter2` appears in layouts, ProGuard keep rules or tests, those need the new name too, and I'll search the project for the old identifier before finishing. `BaseQuickAdapter` calls `convert` by position and type, not by parameter name, so the rename of `user` cannot change dispatch.

A meaningful test here is a binding check rather than a new behaviour test. It binds a `ModelBean` with known price, original price, status and name, then asserts that the text views and visibility come out as before. That covers `origin_price` being empty, `"0"`, and a real value, and `status` being 0 and 1. A clean build with `OrderDollsAdapter` resolving at every former call site confirms the class rename.